Text weights across the screens are given through an unclear theme reference, C0.m_2.e or C0.m_2.f, so a reader cannot tell which weight each label gets. The coordinate line in the location info block should say plainly that it renders semi-bold. Other screens should be made equally explicit, without any visual change.

Right now LocationInfoContent builds a line like " 25.6 |  85.1" from the form state's latitude and longitude. It styles that line by copying the typography's `l` style through x0.x_2.a, and the only override is the weight, C0.m_2.e. That name says nothing about what weight it is. Looking at the other screens, C0.m_2.e is used where a semi-bold label is meant and C0.m_2.f where bold is meant. So here I replace it with androidx.compose.ui.text.font.FontWeight.SemiBold. I don't add a local alias, because the readable Compose constant is the whole point. The copy mask 16777211, the base style and the Text arguments all stay as they are, so only the weight slot changes.

The same replacement has to be made in AssignedTeacherLabel, AdminSettingsKt, UserCard3 and GpsLocationCard, and in CourseMaterialsList and UserCard3 with Bold. Other files probably still use C0.m_2 and need a look. A screenshot or style assertion should pin down that the coordinate text still renders with weight 600, and that the address-blank branch still skips the second line.